Several callers reach into AppSettings through accessor names that don't line up with what it exposes, so the app no longer builds cleanly. The dual-SIM active-slot lookup in SimInfoManager is one of them. Every caller should use AppSettings' real accessors so that stored settings are read exactly as before.

Right now getActiveSlotIdx reads "SPU_K_DUAL_SIM_ACTIVIE_SLOT_IDX" through getIntPrefWithDefault with a fallback of 0. It does this twice: once for the log line and once for the return value. The same mismatch shows up in other callers. CallScreeningService uses getIntPrefWithDefault and getBooleanPrefWithDefault, and it calls SystemUtil helpers. Memo display is split between isMemoDisplayEnabled and isMemoEnabled. Probably AppSettings only provides getIntPref, getBooleanPref, getSetMemoNoty and the like. So the fix is to point callers at those accessors rather than add wrapper aliases, which would only keep two names alive for one setting.

For this file I keep the key string exactly as it is, including the odd "ACTIVIE" spelling, because that is what is persisted. I also keep the default of 0. The other callers move at the same time, along with the SystemUtil to CommonUtil switch. A test should check two things: a stored slot index comes back unchanged, and 0 is returned when nothing has been stored.